The create-game test reads back the saved seats by loading the game straight from the application as a JallalorGame. That skips the real path, where the main menu opens the game screen and that screen deals the game. The test should check the seats on the game the screen actually deals.

Right now, after the options activity finishes with result code 3, ActivityCreateGameTest casts the application to AppJallalor. It calls loadGame(GameType.LOCAL_MULTI, false), casts the result to JallalorGame, and then checks the names and player types of each Seat. The check passes even if ActivityGame never builds a game from those options. That leaves the step users actually go through without coverage.

I plan to build ActivityGame with Robolectric from an intent that carries "GameType" LOCAL_MULTI, the extra the main menu probably passes. The test should first assert the screen is not finishing, since a screen that closes itself would otherwise fail later in a confusing way. It should also assert that screen.game has an active round, so I know the deal really happened. The seat loop then runs against that game, with the same expected names and types as before. The JallalorGame import becomes unused and goes away. Although a local variable named game now shares the game package's name, I can still refer to the type as game.Game, since the variable's scope only starts at its initializer.